Four screens (phone binding, password reset, profile and real-name authentication) each hold their own copy of the send-SMS-code flow: the empty-number check, the per-number throttle, the loading dialog and the result alert. The copies can drift apart as they change. The flow should live in one shared place so every screen behaves the same, and tests should not carry throttle state over from one test to the next.

Today ActPhoneBind's click_send trims the phone field and alerts "请输入手机号" if it is empty. If RequestThrottle.isRecent(phone) holds it alerts "验证码已发送". Otherwise it shows a loading dialog, calls sendSmsCode through ApiClient2 and, in onFailure, takes success and the message from the response. It then shows the message, or "发送成功"/"发送失败", and records the number with RequestThrottle only on success, so a failed send can be retried at once. ActPassword, ActProfile and ActAuthName have the same code. All four extend TitleBarActivity, so I'll move the logic there as a public sendSmsCode(phone) and have each handler call it with the trimmed field text. A separate helper class would need the activity passed in for getHelper and the subscription anyway.

Each activity then drops its RequestThrottle import. TextUtils, ApiClient2 and the other imports are probably still used elsewhere in each file, so they need a look before removal. RequestThrottle keeps its timestamps in a static map, and Robolectric's clock restarts at the same time in every test, so the test base class should clear that map in setup. Tests should check three things: an empty number shows the alert, a second send to the same number after success is blocked, and a send after a failure goes through.